NotifyDialog, the three-button confirm dialog, does not appear with its intended ThemeDialog look. Creating it also changes the theme of the Context that was passed in, which can affect the host screen. The dialog should show its own theme and leave the caller's context untouched.

Right now the NotifyDialog constructor passes only the context to Dialog, so the dialog's window gets the default dialog theme. Then, in init, after setting a transparent background and requesting FEATURE_NO_TITLE, it calls context.setTheme(R.style.ThemeDialog) before setContentView. That call is probably too late to change the dialog, since the dialog's themed context already exists by then. It also mutates the caller's context, which is usually an Activity. That can change the theme of anything that activity inflates afterward.

The fix is to pass R.style.ThemeDialog to the Dialog(context, themeResId) constructor and drop the setTheme call. The theme then applies to the dialog's own wrapped context and never reaches the caller. The rest of init stays as it is. A test should check two things: the dialog's context resolves ThemeDialog attributes, and the activity's theme is the same after the dialog is built.